The deals-by-date screen is written against short, unclear helper calls (X(), Y(), T()) and an i0() override where the standard Fragment API would be expected. Nobody can tell at a glance what these do, and it is not obvious that the teardown code (cancelling the pending request, unregistering the deal-action receiver) runs when the fragment is destroyed. The goal is for this screen, like its sibling report and order screens, to read as ordinary Fragment code, with its teardown in the normal destroy lifecycle callback.

Today the fragment labels the speed-dial "deleted deals" action with Y(R.string.deletedDeals) and gets its icon colour from X().getColor. The date picker's background and title colours come from fragment.X().getColor. The teardown lives in an override named i0(). That override calls super.i0(), cancels currentCall, and unregisters dealActionReceiver through T(). From their use these calls are probably the fragment's resources, string lookup, owning activity and destroy hook, but the names give no sign of that. The teardown is the worrying part. If i0() is not the hook the framework calls on destroy, the receiver registered in onCreateView may leak and a late response could reach a dead view.

I'm mapping each call directly onto its Fragment counterpart: getString, getResources().getColor, requireActivity(), and an override of onDestroy that calls super.onDestroy(). The order stays the same: super first, then cancel the call, then unregister, as the existing comment explains. I'm choosing requireActivity() over getActivity(). If the fragment is detached it throws instead of passing null along, and the surrounding try/catch already sends exceptions to ErrorLogger. unregisterReceiver throwing because registration never happened (an early failure in onCreateView) is caught the same way. I'm keeping Resources.getColor(int) rather than switching to a theme-aware helper, so behaviour doesn't change. The odd null check on the boxed Integer colour also stays as it is.

The same renaming applies across the sibling fragments, so the whole set moves together. A test should pin down three things. After destroy, currentCall is cancelled and dealActionReceiver is no longer registered. The speed-dial label equals the deletedDeals string. The picker colours match the background and titleListItem resources.